When the Trakt source builder in the collection editor opens, it only lists the signed-in user's own Trakt lists. There is nothing to browse for someone who has no lists or is signed out. It should open on Trakt's trending and popular public lists, each under its own heading, so a list can be picked without knowing its name or URL. Searching the field should still find the user's own lists, and the results should appear under their own heading.

Today the builder's default task in CoroutineTask, the branch other than kind 20, calls userLists and puts the result into traktResults. So the builder opens on the user's own lists, and the screen shows every entry in traktResults as a plain button with no heading. I want the opening load to fetch Trakt's public lists instead. That needs a TraktApi call for "/lists/trending" and "/lists/popular", and the view model needs the API, which I can add as an optional constructor parameter defaulting to null. The public lists go into separate state fields for trending and popular rather than sharing traktResults. That way a search (CollectionEditorCallback 3) still fills traktResults with the user's lists, and the two public groups stay on screen beside it. Each entry in the response wraps its data in a "list" object. I skip any entry missing a name or a trakt id, and I return an empty list when the API is null or the call fails, so the builder still opens.

On screen, each non-empty group gets a heading (ButtonLabelLambda 6, 7, 8) above its buttons, and empty groups stay hidden. In the test, fake Trakt responses for trending and popular should show both headings with "Hot now" and "Loved" when the builder opens. A successful search should show the search-results heading before "Picks" is pressed.